The view binding classes wrap every findViewById result in an explicit cast, such as casting to ImageView or TextView. On current API levels the lookup is generic, so these casts are redundant noise and trigger IDE and lint warnings. The binding code should read cleanly without them, and its behaviour should not change.

In ItemAddArticleImgBinding's bind method, each lookup inside the missingId block is written as an explicit cast of rootView.findViewById(id) to the declared type: ImageView for iv_image, LinearLayout for ll_image, RoundRelativeLayout for rl_image, TextView for tv_img_number. findViewById is probably generic over View subtypes on the compile SDK in use, so the return type can be inferred from the declared local. That makes the casts redundant. I'll drop them and rely on inference, keeping the id assignment, the null check and the break to missingId in the same order. The same cleanup applies across the sibling bindings, including ItemArticleCommentBinding, ItemHomeBinding, ItemArticleCommentReplyBinding and HeaderUserHomeBinding.

Behaviour should stay the same. The inferred generic call still inserts a checkcast, so a view of the wrong class still throws ClassCastException before the null check, and a missing id still breaks out. One thing still needs a look: the project's compile SDK must expose the generic signature. Otherwise the build fails. A test should confirm that bind still succeeds on a correct layout and still reports the missing id name when a view is absent.